The column map that DeviceFeatureHealthMonitorColumnEnum builds for device feature health monitor Excel exports and imports comes out wrong: it contains gate station columns, not this enum's own title-to-field pairs. The map should reflect the health monitor columns so headers line up with the right fields.

Right now getMap() in DeviceFeatureHealthMonitorColumnEnum loops over GateStationColumnEnum.values() and puts each value's title and field into the map. So any caller asking for health monitor column mappings probably gets gate station columns instead. That looks like a copy-paste slip from the gate station enum, which is why GateStationColumnEnum is imported at all. The constants this enum declares for itself are never used by getMap().

The fix is to iterate over this enum's own values(), calling getTitle() and getField() the same way. Once that is done, the GateStationColumnEnum import is unused and goes away. The map is still a fresh HashMap keyed by title. Duplicate titles would silently overwrite each other, which is worth a glance at the constants. A test should assert that getMap() has one entry per constant of this enum, that each title maps to its field, and that no gate station titles appear.